When the image-creation action opens this app's details screen in system settings, it builds the intent from a hand-typed action string. A typo there would fail silently at runtime. The intent should use the platform's defined action so the compiler checks it and readers can recognise it.

In CreateImageAction, the branch for case 1 builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK so settings opens in its own task, then reads activity.packageName, probably to build the package Uri that points the screen at this app. The literal is correct today. The problem is upkeep: nothing checks a raw string, and it hides the intent behind text a reader has to recognise. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that exact string, so switching to it does not change what happens at runtime.

The only other edit in this file is importing android.provider.Settings. The flag, the package lookup and the rest of the branch stay as they are. Similar literals may exist elsewhere and are worth a look. A test can check that the intent's action equals the Settings constant and that FLAG_ACTIVITY_NEW_TASK is still set.